In SplashActivity, the static helper that starts an activity has a long name built around an unclear hex suffix. That makes the call site where the splash screen launches the main screen hard to read and search. The helper should get a short, descriptive name, and its behavior should stay the same.

The static helper in SplashActivity takes an Activity and an Intent. It logs the SafeDK "Call>" line for Activity.startActivity, returns early on a null intent, and otherwise goes on to start it. Its name ends in a long hex string that says nothing about what it does. The call site in the jump logic, which runs when isNotJump is false, passes splashActivity and mainIntent to it, and the name hides that simple step. I am only renaming it, to safedkStartActivity, which keeps the SafeDK prefix so the logging tie-in stays visible. The body, the log text and the null check stay exactly as they are.

The method is public static, so other callers may exist. Before renaming I need to search the project for the old name. That includes reflective or string references, which a compile would not catch. A test should confirm that launching the main screen still happens when isNotJump is false and is skipped when it is true, and that a null intent still returns without throwing.